When I switch months quickly in the academic calendar, both months end up loading at once. Tapping a day then can show the note from the wrong month instead of the month on screen. The same race affects the attendance calendar. Nilai also suffers from it, and so do the student list and the information lists after coming back to the screen or rotating it. There, rows can appear twice. Each screen should show only the data for what is currently displayed, and each item only once.

The calendar fragment starts a background load on each prevMonth and nextMonth, and nothing ties a finished load to the month currently shown. When I step back to November and then forward to December before either request completes, both results arrive later. Whichever lands last probably overwrites the notes that tap reads, so tapping 21 December can show a November note or nothing at all. The fix I want is for the screen to keep only the result belonging to the month on display and ignore stale ones. I prefer that to cancelling requests, because a late result should simply be dropped. Other screens that reload on resume or recreate probably append results to their lists, which produces duplicate rows, so the same idea of keeping only the latest load needs applying there.

For the test in this file, I hold background tasks using TestSupport.holdTasks. I then go back a month and forward again, idling the main looper in between, and release both held loads together with runHeld. After that, tapping 12/21 must give the December note, "Libur Semester Ganjil". The parallel tests in the other screens pin down the correct day for attendance, the correct subject for Nilai, and the row counts for the lists.